When several enabled transitions share the highest priority, the scheduler picks the last one in array order. A tie should instead go to the first such transition, so that declaration order decides the route predictably. Both copies of ProcessSchedulerUtil need the same behavior.

Right now the priority selection in ProcessSchedulerUtil starts with oktrans[0] and its priority from DefineConstUtil.getPriorityInt. It then walks the rest of the array and replaces the current pick whenever p >= curPI. Because the test includes equality, any later transition with the same priority overwrites an earlier one, so ties resolve to the last element. For priorities [2, 5, 5] the third transition is returned. I want the first highest-priority entry, which is the second here. Changing the comparison to a strict > gives that: an equal priority no longer replaces the current choice, and a strictly higher one still does. The comment describing the tie rule has to be rewritten along with it.

The other ProcessSchedulerUtil has the same loop, using 1, 3, 3 as its example, so it needs the identical fix. Otherwise the two would choose differently.

Some edge cases behave the same under both comparisons: a single-element array returns oktrans[0], and the loop never runs. When every priority is equal, the result is now the first element. Tests should pin down that [2, 5, 5] yields index 1, [1, 3, 3] yields index 1, all-equal yields index 0, and a strictly higher later priority still wins.